The login-screen analytics event on the dispatch screen fires far too often. Each recomposition while the login page is settled (or when there is no pager) records it again. It should be tracked once every time the login screen becomes visible, so the analytics counts are accurate.

Right now DispatchScreen calls viewModel.trackLoginScreen() straight from the composable body whenever pagerState is null, or when currentPage is 5 and currentPageOffsetFraction is 0.0f. Composition is not a place for side effects, and this screen recomposes often. Collecting combinedState alone can trigger it. So the tracking call repeats for as long as the condition stays true, and each repeat sends a duplicate event.

I'll compute the condition into a boolean and key a LaunchedEffect on it. I'll only call trackLoginScreen inside the effect when the value is true. This gives exactly one call per false-to-true transition, and nothing while it stays true. That means swiping away and back tracks again, which I want. The pager-null case tracks once on first composition. I considered remember or a flag in the view model, but both are clumsier and would not naturally re-fire on a later return to the page. A test should check a single call across recompositions, and one more call after leaving page 5 and settling on it again.